An admission controller descriptor's service constraints never reach the engine: asking for them always gives an empty list, even when the descriptor declares an affinity block such as AFFINITY=[TYPE=antiaffinity, COMPONENT_1=CI, COMPONENT_2=DI, LEVEL=host]. The declared constraints should come back, with clean values, so that admission can honour them.

Today getServiceConstraints ignores what was parsed and always returns a fresh empty Vector. The parser does store constraints in the constraints map, so I can return the list kept under the descriptor's sid when there is one, and fall back to an empty Vector otherwise. That way a service without constraints still gets an empty list and never null.

Once the constraints are actually handed out, a parsing flaw matters. Each key=value pair inside the brackets is split on its own, and only the component branch strips the closing "]". The last pair here is LEVEL=host, so its value arrives as "host]", and that probably ends up as the scope through setScope. The same happens to TYPE or any other key placed last. I will strip the bracket right after reading the value, before any key is checked, so every branch sees the clean value. This uses indexOf on the first "]", which is enough for these simple tokens. A test should run an ACD with an antiaffinity block through admission and confirm that the constraint comes back with both components and a clean level.